The walk log list fragment no longer builds against the reworked shared base layer. The fragment base class, the list view contract, the state view, the loading dialog, the footer listeners and the network helper have all been renamed or reshaped, and the sibling statistics screens are being moved over at the same time. The walk log list should work as it does today: paging by scroll, the retry footer, the empty state that reloads on tap, and the network-error toast. It should also prompt the user to sign in again when the session expires, as the other migrated screens do.

Today the fragment implements ListContract.ListView and does its setup in initData. It hides the list, shows the StateView in STATE_LOADING, builds the WalkLogAdapter inside a HeaderFooterAdapter, and in initPresenter creates a WalkLogPresenter that loads page zero through loadData. Its callbacks are showWalkLogs, showEmpty, showNetworkError, showError and showLoading. It pages with a LoadMoreListener whose onLoadNextPage checks NetworkUtils.isNetworkAvailable, and retries through an OnRetryListener on the footer. All of these types and hooks have changed in the shared base, so the fragment has to follow the renames, not carry its own copies.

The base fragment's hooks now split as initViews, initListeners, initClickViews, initPresenters, onVisibleAgain, onInvisible and lazyLoad. I follow the same split as the statistics fragment that is being migrated too. View setup goes in initViews, and presenter creation plus the first request go in initListeners. The old empty hooks take the new names and stay empty. The contract becomes ListView2, so the callbacks become showData, showEmptyView, showMessage, isActive and detach. isActive carries what showNetworkError did, a toast and the retry footer. detach shows the relogin dialog, following the pattern the sibling screens use. Those two names read oddly for what they do, but they are what the contract asks for. showLoading seems to no longer be part of the contract, so it loses its @Override and now shows a LoadingDialog. The presenter entry point becomes onEvent(offset, PAGE_SIZE). StateView.StateType becomes ViewState, and the builder's closing call becomes initViews.

The fragment keeps passing `activity` to the adapter, the presenter, the dialogs and FooterHelper. I keep a private Activity field and fill it from getActivity() at the top of initViews. That fits the shape of the new base, which probably does not supply the field anymore. I could cast getActivity() at every use, but one field keeps the call sites unchanged. This depends on initViews running before initListeners, because the presenter is built with that field. The order the base calls them in still needs a look. The adapter and FooterHelper still get an explicit BaseActivity cast, while NetworkUtils.isConnected takes the plain Activity.

The paging rules must not change. The load-more handler returns early while the footer is in Loading, so a second scroll cannot send a duplicate request or advance the offset twice. It advances offset by PAGE_SIZE only when loadedCount is below totalCount and the device is connected. It leaves offset alone when offline, so the retry footer asks for the same page again. The retry click and the empty-state icon both call onEvent with the current offset. I only rename these methods and leave their logic as it is. showMessage still expects a String at args[1], so that index has to match what the presenter sends, and that is worth checking.

Other things change together. WalkRouteLogFragment, WalkStatisticsFragment and RouteMapLogActivity move to the same names. The rest of the app has to stop using the old LoadingDialog2, OnRetryListener and LoadMoreListener types before they go away.

A test should pin down the following. The first request uses offset 0, and STATE_LOADING shows until data or the empty state arrives. A scroll while the footer is in Loading sends no request. A connected scroll with more items left moves the offset forward by exactly one page. An offline scroll or a failed page leaves the offset alone, and the retry asks for the same page. Tapping the empty-state icon reloads the current offset. A network error shows the toast and makes the list visible with the retry footer, even when it happens on the first page. An expired session shows the relogin dialog.